The start tests walk from the launcher through the main screen, the tabs and the reminders, but two paths reached from a normal start have no coverage. The first is the in-app purchase screen opened from the VIP banner on the profile tab when the store offers no products. The second is a start where a Google account was signed in on an earlier run. I want tests showing that in the first case, picking the year or month pack and tapping buy closes the purchase screen with nothing bought, and so does the close X. In the second case, the session should end up logged in and the left menu should show the account-info entry. A regression on either path would otherwise go unnoticed.

Every test here starts the app through `mainScreenAfterTheLauncher`. Before building `SplashActivity`, it resets the country code and nulls `SessionManager`'s `current` field, because all starts share one process. The billing manager is a singleton too, and nothing resets it. A second start in the same run probably picks up the billing manager that an earlier test created, along with its ready state. That makes any test which depends on billing's startup answer order-dependent. So the helper also has to null `BillingManager`'s `sInstance` before the splash screen runs, and its comment should say that billing is not started either.

For the purchase screen, I want to know what happens under Robolectric, where Play Billing's setup answers "Billing service unavailable" and so no products are offered. A helper opens the profile tab. It first waits for `readyLiveData` to be true, so the launcher's billing start has answered. It then switches the view pager to `PAGE_PROFILE` and returns the profile binding. Waiting for readiness probably matters because the banner's behaviour depends on it; I should confirm that while writing the test.

I'd rather tap the VIP banner and follow `nextStartedActivity` than build `IAPActivity` from a hand-made intent. That way the test also checks that the banner really launches the purchase screen with its own extras. Before each tap I drain the queue of started activities, so a leftover start is not mistaken for the banner's. Then I build the screen from that intent, idle, perform the taps, idle again and assert `isFinishing`. One local function covers three visits: year then buy, month then buy, and the close X. For the packs it also checks that `BillingPreferences` holds the pack type the screen stored. For the X there is no pack to check. In every case `isSubscribed()` stays false. Since the screen finished itself, I then take it through pause, stop and destroy so it doesn't linger.

For the Google start, I place an account in the sign-in client's device store before launching. I use its internal storage class, whose name `zbn` and methods are unclear, and save `GoogleSignInAccount.fromAccount` for a test address with `DEFAULT_SIGN_IN`. That store outlives the test, so the sign-out has to run in a `finally` block even if an assertion fails. The session only logs in once the billing server answers the login. So I wait on `isLoggedIn()` rather than assert it right after the start. The stub server probably needs a login answer for this, and that still needs a look. Then I tap the settings entry on the profile tab, find the `FeatureFragment` and expect `tvLoginOut` to read `txt_info_account`.

A few loose ends remain. I need imports for the new bindings, fragments, billing types and the sign-in classes. The class doc should mention both new paths. The wait helpers must time out rather than hang if billing never becomes ready. It is also worth checking whether dropping the singleton leaves an old billing connection behind.

Together the tests pin down four things: the banner opens the purchase screen; with no products, each buy closes it unpaid and records the chosen pack; the X closes it too; and an earlier sign-in results in a logged-in session visible in the menu.